The dashboard entity's field names have drifted from the names the home screen reads. Blocking status, the unblock flag and the Forpost account list are still named differently across layers. Rename these fields so the whole contract-header path uses one consistent naming.

Today DashboardEntityDataMapper builds the entity with blockStatusByCustomer (the first item of the API list, mapped through contractBlockStatusItemEntityMapper), canUnBlock, and forpostAccounts (a list of account IDs, or an empty list when the source list is null). HomeController already reads blockStatus and canUnblock on the entity when deciding whether the button shows. So the entity's property names need to move to blockStatus, canUnblock and forpostAccountsIds. The last name also says plainly that it holds IDs, not account objects. I keep the mapping logic itself unchanged. Only the target parameter names change, and the source DTO fields such as dashboard.canUnBlock keep their API spelling.

The entity class has to be renamed to match. Every reader of the old names probably needs updating as well. In HomeController, ContractHeaderModel's parameters become balance, blockStatus and buttonVisible. A mapper test should pin down three things: blockStatus takes only the first item, a null source list yields a null blockStatus, and a null forpostAccounts yields an empty forpostAccountsIds.